The dispatcher port 6060 is written as a literal in several places: the no-argument-host constructor of SomaConnectionToED, PlaceResourceManager and EventManager. If the dispatcher's default port changes, these copies drift apart and connections silently fail. All of them should use the dispatcher's own declared default port.

Right now the SomaConnectionToED(boolean useSocket) constructor delegates to the full constructor with "localhost" and the literal 6060. PlaceResourceManager and EventManager also pass 6060 when they build their RMI connections to their domain's dispatcher host. Each copy is a separate assumption about where the RMI-based dispatcher listens. I want them all to take the value from RMIBasedED.DEFAULT_PORT, so the dispatcher side becomes the single source of truth. That is better than adding a new constant in the SOMA classes, which would just be one more copy to keep in step.

This constructor passes the same port even when useSocket is true. That matches today's behaviour, and I'm not changing what gets chosen, so I'm leaving it alone. I need to check that RMIBasedED.DEFAULT_PORT exists and is public. A test should confirm that the default constructor ends up with that port and "localhost".